The adaptive-banner sizing code keeps the display density in a local named widthPixels, which misleads readers and needs a comment to explain it. Across the activities and fragments that size banners, the variable should carry an honest name so the pixel-to-dp conversion reads plainly.

In Activity_addSeis the banner size method takes outMetrics.density into a float called widthPixels. It then falls back to outMetrics.widthPixels when the measured width is zero, and divides adWidthPixels by that density variable, casting to int to get a dp width. The name collides with the real DisplayMetrics.widthPixels field used just below. It reads as though pixels were divided by pixels. Today only a "despite its name" comment keeps a reader from being misled.

I rename the local to density and drop the now-redundant comment. I'm not inlining outMetrics.density, because the named local keeps the division readable. The arithmetic, fallback and truncation stay the same, so any test for a 1080 px width at density 2.625 should still get 411. The same block appears in Dia05, Dia19, Dia27, the fragments and other files. I update each one and trim their comments that only explained the old name.